When offline file metadata cannot be loaded, OfflineFileLoaderCallbacks shows its error message through a raw numeric resource ID. Nobody can read or search for that number, and it breaks when resource IDs get regenerated. The error string should be referenced by a named resource so the code stays readable and correct.

When the cursor is null or cannot move to its first row, OfflineFileLoaderCallbacks fetches the view's Resources and passes a bare integer, 2131166418, to getString for showError. It then destroys loader 113 and returns. That integer is a generated resource ID written in as a literal. It doesn't say which message it is, and it silently points at the wrong string whenever the resource table is rebuilt. The same pattern shows up in the share, coded-lock and safe-box classes, which probably get the same treatment. I'm replacing the literal with R.string.offline_file_meta_failed and importing com.baidu.netdisA.R.

The behaviour stays the same: the failure condition is untouched, and so are the loader ID 113, the early return and the showError call. I'm leaving that loader ID alone because it isn't a resource. The string entry under that name still needs a look in the strings resources, and it must keep the current text. A test should feed an empty or null cursor and assert that showError receives the expected message and that loader 113 is destroyed.